Several static fields on SoundManager have names that do not match what they hold, and that makes the code hard to follow. The one called spawnCounter does not count spawns: it is the current screen or game state (logo, menu, race, garage, exit dialog, map and so on) that the HUD, the activity's save/restore and back handling, and every screen test switch on. The display width and height are stored in fields named for volume and pitch. The fields should carry names that describe their contents. Behaviour, saved preferences and every test expectation stay exactly as they are.

Right now SoundManager.spawnCounter is the single source of truth for which screen is active. Start writes it to SharedPreferences under key "a" in saveGameState, reads it back as a byte on resume, and switches on it for the back key. HudRenderer switches on it to decide what to draw, and in the shared case 8 it checks it again to choose the congratulations banner over the game-over one. The tests assert on it after nearly every tap: 4 after CAREER or ENDLESS, 6 on the upgrade screen, 7 after PLAY, 2 once MAP starts the race, 8 on level completion, 5 for the exit dialog, 1 for the menu. In the same way, volumeLevel and pitchLevel hold the display width and height, and a comment in Start has to explain that. Launch.tap multiplies normalized coordinates by them.

The fix is to name each field for what it holds. gameState fits the value that setGameState writes and that every switch reads. screenWidth and screenHeight fit the display size. In RaceTest the bullet's parked coordinate is compared with seedB, and that field gets a clearer name too, nearZ. Nothing else about these fields changes: same type, same static storage, same values.

I am deliberately not doing more than renaming. An enum for the states is an obvious next step, since the magic numbers 0 to 8 are scattered around. But it would change how the state is saved as an int under "a", change the byte cast on restore, and touch the signature of setGameState. That is a behaviour-affecting refactor and belongs in a separate change. Keeping the old field as a deprecated alias would not work either: these are plain static primitives, so two fields would just drift apart.

The main edge case is persistence. The SharedPreferences key stays "a", so a state saved before the rename still loads afterwards. The byte-wrapping comment in the restore path still describes the same cast, so I leave it alone. The debug dump in Launch already labels the value "state=", so its output does not change. I should also search for any string-based or reflective access to these field names, and for uses outside the files I am editing, because a missed reference only shows up as a compile error, or silently if it is reflective.

The rename has to land everywhere at once: SoundManager's declarations, Start, HudRenderer and its class comment, the Launch helper, and the test classes StartTest, RaceTest and this screens test. The test edits are purely mechanical. Each assertion keeps its expected number and only reads the renamed field, including the polling loop in RaceTest that waits while the state equals 2.

No new test is needed, because the point is that nothing observable changes. The existing suite is the check. Every transition the tests pin down must still hold under the new name: garage entry from both career and endless, return from upgrades to the garage, map to race to level complete and back, the pause-then-menu double back press, and the exit dialog's store link and close. Launch.tap must still land touches at the same pixel positions now that it scales by screenWidth and screenHeight.